The blocked users screen misbehaves offline. After I unblock someone there and later reopen the screen with no connection, it does not reliably show the list it already fetched. It should show "No blocked users" when nobody is blocked, not act like a list still loading. Unblocking from that screen also needs a test that confirms the server's blocked list really empties.

In `BlockedUsers`, `stillToSync` is read from the `FIRST_ARCHIVED_THREAD_SYNC` preference. That key belongs to the archived threads flow, so the blocked screen decides whether its first sync is still pending from the wrong flag. That flag probably has nothing to do with whether the blocked list was ever fetched. Offline, when the screen can't reach the server, that decision probably controls whether it shows the stored result or keeps waiting. The fix is to read `FIRST_BLOCKED_THREAD_SYNC`. I'd rather give the blocked screen its own key than share one flag between two screens whose syncs happen at different times. I still need to check that the blocked screen writes `FIRST_BLOCKED_THREAD_SYNC` after a successful fetch. Otherwise the new key would never change and the bug would just look different.

The test in `PeopleTest` has Ann block Bob through `api/users/block` using her stored token. It then opens `action_blocked`, waits for "Bob Stone", taps him, and taps Unblock. It expects "No blocked users" on screen and an empty `contacts` array from `api/users/blocked`. That pins down that the unblock reaches the server and not just the adapter. Then it goes back and clears the active network info through the Robolectric connectivity shadow. Reopening the screen must still show "No blocked users". That is the edge case the key mix-up breaks: an empty list fetched earlier has to display as empty offline.